The share dialog still depends on the shared base library for two things. The first is showing the banner ad at the top of the share layer. The second is resolving the host Activity before the dialog shows itself. The app now has its own helpers for ad display and activity lookup, and the share dialog should use them so its behaviour matches the rest of the app. It should keep showing a randomly chosen share-layer ad. It should still refuse to show when the owning Activity is missing or finishing.

Right now ShareDialog imports ActivityUtil and AdUtil from the com.cyrofen.base.util package. AdUtil.showAd is called in two places. The first is during setup, with the first entry of getShareLayerTopAd(). The second is in the show path, with an entry picked by random.nextInt over the list size. Both calls pass the context, adContainer, the type string "3", the ad entry, true and 9. Before calling show(), the dialog checks that ActivityUtil.getActivity(getContext()) is non-null and not finishing. I want this dialog to route through the app-level utilities in com.pelmevex.app204634.util instead.

For ads, I switch both call sites to GDTUtils.showQfBanner with the same argument list. The guard on a non-null, non-empty ad list stays as it is, and so does making adContainer visible first. That way the visible behaviour should only change if showQfBanner treats those arguments differently, and I still need to confirm it accepts the same parameter types and meaning for "3", true and 9. For the activity check I use ShareUtil.findActivity. It needs to unwrap a ContextWrapper the way getActivity did, because a dialog's context is often a ContextThemeWrapper and not the Activity itself. If it doesn't unwrap, the null check would quietly stop the dialog from ever showing. I keep the two-call form of the check rather than restructuring it, to keep the edit small.

Other places that still use ActivityUtil or AdUtil probably need the same switch. A test should pin down a few things. The dialog shows when its context wraps a live Activity. It does not show when that Activity is finishing. An ad is requested only when the share-layer ad list is non-empty. The random index always stays inside the list bounds.